FragmentItem1 no longer matches the base classes and helpers it depends on. It overrides methods named r(), p() and q() and an initViews() hook, and it calls ImageLoaderHelper.displayImage. None of these line up with the current fragment base or the image helper, so the class won't build. Its lifecycle code, including unregistering the new-message receiver, should run again.

Right now FragmentItem1 overrides initViews() to look up iv_select and iv_publish and add headers. It also overrides three methods with unclear single-letter names: r() unregisters newMsgReceiver, and p() and q() only call super. The shared helpers around it are being renamed across the project. Image loading moves to display(...) and displayUserHead(...), and CommonUtils gains names like getArrayList. Other fragments now use real framework calls such as getResources() where they had i(). So the single-letter overrides here almost certainly stand for onDestroy, onResume and onPause, and the view hook is probably findViews() in PullRefreshTempleteFragment.

I'll rename the overrides so they match the real lifecycle. onDestroy still unregisters the receiver before calling super. onResume and onPause keep their pass-through bodies. I'll also switch the banner load to display(banner, imageView, null, null). I still need to confirm that PullRefreshTempleteFragment really declares findViews(), or the @Override breaks the build. A useful check is that the receiver gets unregistered on destroy and that the dialog banner still loads.